When a user adds their own text to an exam paper and it has two punctuation marks side by side (like "？！"), tapping a character afterwards blanks the wrong one. Tapping any character should blank exactly that character, however the punctuation is arranged.

The sentence-splitting loop walks the split array and keeps a running offsetStart into content. Two separators in a row produce an empty entry, and today that entry is skipped with a bare continue. So the second separator character is never counted, and every later sentence's offset is one position too early. Tapping "我" in "你好吗？！我很好。" therefore lands on the wrong character. I could recompute offsets with indexOf, but repeated substrings make that fragile. Instead, on an empty entry I append content.charAt(offsetStart) to the SEPARATOR of the previous SentenceItemInfo, if there is one, and advance offsetStart by one. A leading empty entry has no previous sentence, so it only advances the offset.

isBlank has a related off-by-one. Its loop stops before the last character, so that character is never checked, and a string whose only real character is the last one is probably treated as blank. I run the loop over the full length. A test should add "你好吗？！我很好。" as the user's own text, tap index 5, and expect only "我" to be blanked.